The login setup tests do not cover the case where a login mode is requested without a matching service set up. Such a request should answer the listener with the "not initialised" result code and show the matching toast. A test should pin this down so regressions are caught.

LoginSetupTest already checks cases like requesting WeChat login without the app installed. In those tests the listener's result codes are collected in answers, and the toast is read through ShadowToast. There is no test for asking LordaviaLoginManager to log in with a mode that has no service behind it. I am not sure the manager handles that path as expected, so I need to check its code. I expect it to report LoginResult.CODE_NOT_INIT and show the not_init_login_mode string from the core module's resources.

HUAWEI looks like the right mode for this, since the setup in this class probably never registers it, but I need to confirm that in the setup code. The test should assert that exactly one answer, CODE_NOT_INIT, reaches the listener, not just that the code appears somewhere. It should also check that the latest toast text equals the resource string, not a literal, so changes to the wording don't break it. No production code needs to change if the manager already behaves this way.